The checkout view model's `pointsFlow` actually holds the remaining amount to pay in cents, not loyalty points. The name misleads anyone reading the ticket-restaurant, ePay, gift card and 4x payment code. Rename it so its name says what it holds, and keep the behaviour unchanged.

Today `updatePaymentMethods` writes `getPaymentData.remainingAmountToPay.unscaledAmount` into `_pointsFlow`. The comment there even has to warn that it is not a time value. `currentAmountInEuros` already describes it as what remains to pay. In `onTicketRestaurantAmountValidated`, a burn request at or above `pointsFlow.value` is capped to that value and validated straight away. Read as "points", that logic looks wrong. Read as "remaining amount to pay", it is correct. The mismatch is only in the name, so I rename the backing field and the public flow to `remainingAmountToPayFlow` rather than adding a second flow or wrapping the old one.

Every collector has to follow: `onEpayBurn`, the gift card, ticket restaurant, 4x and step-3 composables, the KDoc, and `currentAmountInEuros`. This file keeps the `>=` comparison and the capping exactly as they are, including the case where a zero request with zero remaining takes the capped branch. The old comments still say "available points", which probably deserves a follow-up. Existing tests should pass once they reference the new name. A test could pin down that 800 requested against 500 remaining burns 500.